The alerts in this MIDlet pass a bare numeric timeout, so a reader has to trust a comment to know they stay up until the user dismisses them. One comment also calls a keypad key by its raw code, 42, instead of its name. The code should state its intent directly through the platform's own names so it reads clearly and needs no explanation.

Right now Main.Error and Main.Complite both call setTimeout(-2). Error carries a comment saying -2 is the value of Alert.FOREVER. Complite has no comment on its timeout, so a reader there sees only a magic number. I want to use Alert.FOREVER in both places. The alerts behave exactly as before, and the comment that only explained the number shrinks to a note that the alert waits for the user. The CONFIRMATION alert in Complite still returns to FileBrowser.fileList once dismissed, and that stays as it is.

The comment beside the bgColor setup names key 42, which is the code for '*'. Calling it the * key matches how a user thinks of the keypad. The code itself stays the same. The viewer's key handler probably also compares against 42, and since no other files are changing, that handler still needs a look for the same cleanup. Nothing here changes behaviour, so a test only needs to confirm that both alerts stay up until dismissed.